In NotificationMessage's equals method, the local variable holding the cast argument is named message2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the comparison logic is easier to read and maintain. Behavior must stay the same.

The equals method checks that the argument is a NotificationMessage, casts it into a local called message2, and then compares id, tag and title through V4.i_2.b, and date and isRead with direct inequality. Any mismatch returns false, otherwise it returns true. The only problem is readability: message2 hints at a second message in some sequence and does not name the type. Renaming it to notificationMessage matches the class and makes each comparison read naturally. The helper V4.i_2.b has an unclear name too, but it is a call on another class, and renaming it would reach beyond this file, so I leave it alone here.

This is a local rename inside one method, so no other code has to change. The checks, their order and the early returns all stay the same, and hashCode is untouched. There are no new edge cases. Existing equality tests should still pass without edits. A useful test confirms that two messages differing only in isRead, or only in date, are unequal, and that identical field values compare equal.